Test-suite readability cleanup for ConsoleJobsTest. The SDK download test and its download helper call the product-api action number by the single letter "a", which only makes sense if you already know the request parameter is named that. The file also has an assertNotNull import that nothing uses. Both make the test harder to read and leave compiler noise. The action number should get a name that says what it is. The request the test sends must stay exactly the same, so the suite keeps checking the same behaviour.

The download test loops a counter named a from 1 to 5. Each pass posts the multipart form built by download and checks two things: the response is application/zip, and the archive holds expected[a - 1]. The download helper takes an int a and writes it into the "a" request parameter. So "a" names both the wire parameter and the Java variable, and a reader cannot tell which is meant. The file also imports assertNotNull statically but never calls it.

I'll rename both the loop variable and the helper's parameter to action, and drop the unused import. The string "a" passed to addParameter has to stay as it is, because that is the name the controller reads, so the posted form does not change. Renaming the parameter on the wire is out of scope. That would also mean changing the controller, and probably the product page's form, which this cleanup should not touch. The expected array, its zero-based indexing with action - 1, and the separate single call with action 3 and an over-long title all stay unchanged.

I'm making the same kind of tidy-ups in sibling test classes: clearer local names, dropping fully qualified names where imports exist, and fixing comments and test names that overstate coverage. This is purely a rename with no behaviour change, so no new test is needed. The existing test must still compile and pass. I should check that no other caller of download in this class relies on the old parameter name, but since Java callers bind by position, a rename cannot break them.